The offer photo gallery code calls RecyclerView, LinearLayoutManager, DataBindingUtil and the snap helper through short, unclear member names such as `u2`, `r1`, `j1`, `f`, `a`, `j3`, `k` and a snap-helper class called `r_2`. Nobody can tell what these calls do without guessing, and they probably don't match the published androidx APIs, so the code is hard to maintain and may not build against the standard libraries. I want the gallery, and the other screens written the same way, to call the standard, readable androidx APIs. Paging, the previous and next buttons, photo restore and the counter must behave exactly as they do now.

In this class the gallery gets its first visible page from `llm.u2()` on the LinearLayoutManager. The previous and next buttons move with `recyclerView.r1(...)`, and restoring a photo position uses `recyclerView.j1(photoPosition)`. `setupViews` looks up an existing binding with `DataBindingUtil.f(view)` and falls back to `DataBindingUtil.a(rootView)` when that returns null. It calls `llm.j3(1)` on a PrefetchLinearLayoutManager and attaches `new r_2().b(recyclerView)`. It then registers a scroll listener through `recyclerView.k(...)`. None of these names says what it does, so the first job is to infer each one's meaning from how it is used.

The button handlers clearly want an animated move, so `r1` should become `smoothScrollToPosition`. The restore path wants an immediate jump, so `j1` should become `scrollToPosition`. Keeping that split matters: swapping the two would make restoring animate, or make the buttons jump. `u2` feeds the page index, so it becomes `findFirstVisibleItemPosition`. `f` and `a` are the find-or-bind pair, so they become `findBinding` and `bind`. `j3(1)` sets how many items to prefetch, so it becomes `setInitialPrefetchItemCount(1)`. `r_2` snaps one page per swipe, so it is `PagerSnapHelper` with `attachToRecyclerView`. `k` becomes `addOnScrollListener`.

I am not adding wrappers or aliases over the opaque names, because they would keep the confusion in place. Calling the public API directly is simpler and easier to read. The same renames are needed in PhotoCarousel, SearchResultsView (where `v_2` is `SnapHelper` and `Y2` is the prefetch setter), SkiThemesComponent (`m_2` is `LinearSnapHelper`), PhotosEndCtaBinder, and the view-binding classes. In those binding classes `s4` types become `androidx.viewbinding` types and `R.ViewIds` becomes `R.id`. The other files are not background only. Those are changes to be made alongside.

None of the clamping changes. Previous still clamps `previousIndex` at 0, and next still passes `getFirstVisiblePosition() + 1` without an upper bound. I also leave the early `return 0` in `getFirstVisiblePosition` and the idle-only counter update as they are. One thing still needs a look: some other callers guard the snap-helper attach with an `onFlingListener == null` check, and `setupViews` does not. Whether it can run twice on the same recycler view should be checked. A test should pin down four things:
- previous smooth-scrolls to the first visible position minus one, never below 0, and next smooth-scrolls to the first visible position plus one;
- restoring a photo position jumps without animating;
- an existing binding is reused before a new one is bound;
- a swipe snaps exactly one page, and the counter updates only once scrolling settles.